HttpUtil has some needless temporary variables. getResponseCode keeps the status line in a local only to read its code from it, and the method that builds the HTTP client stores the new client in a local before returning it. Removing them makes the code shorter and easier to read. Behaviour must stay exactly the same.

In getResponseCode the status line from httpResponse.getStatusLine() goes into a local StatusLine, and the only thing done with it is calling getStatusCode(). The client factory near the bottom of HttpUtil does something similar: it puts a new DefaultHttpClient built from the manager and params into a final local named client, then returns that local. Neither local adds a name that means anything, so I chain the calls in the first case and return the new client directly in the second.

Once getResponseCode no longer uses the StatusLine type, its import is unused, and I remove it. The other Apache imports are still needed. Null handling stays as it is: a null status line would fail at getStatusCode() the same way with or without the local. No test needs to change. Existing tests of the response code and the client setup should still pass unchanged.